The barcode message classes such as Detection, MetaInfo, TextPair, LabelPair, DoublePoint and IntPoint are built on classes from the internal ML Kit barcode bundle package. Their schema descriptions are empty strings with blank field names. This ties the code to an internal, unstable dependency and probably leaves the protobuf runtime unable to map fields when serializing or parsing. These messages should run on the public protobuf-lite runtime, with complete schema information that names their real fields, so they encode, decode and build reliably.

Right now Detection extends j2_2 and implements o3_2, both from com.google.android.gms.internal.mlkit_vision_barcode_bundled. It registers its default instance through j2_2.o and overrides v(j2_2, int), switching on i - 1. In the schema branch it builds a y3_2 with an empty info string and an object array that holds only blank strings plus StatusVerifier.INSTANCE. The builder branch returns an o7_2. Nothing in that array names bitField0_, label_, kind_, payload_ or flagged_. A schema-driven lite runtime resolves fields by those names, so this cannot work as written. It also leans on types the bundle never promised to keep stable.

I'm moving Detection onto GeneratedMessageLite, typed with itself and its own builder, and implementing MessageLiteOrBuilder. The static block uses registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I'm keeping the case numbers as they are, since ordinal() is zero-based where the old argument was probably one-based. The schema branch now calls newMessageInfo with a full info string and the real field names, with StatusVerifier.INSTANCE kept directly after kind_ because it verifies that enum. The builder branch returns the message's own builder type. I'd rather fix the base class than fill in y3_2 properly, because the other messages have made the same move and the internal package is the root problem. The trailing @Override comment still names j2_2, which is harmless but worth tidying.

The other message classes already have the matching conversion, and each one has a builder class. Any remaining callers of the internal types still need a look. A test should round-trip a Detection with every field set, check that an unknown kind value goes through StatusVerifier, and confirm getDefaultInstance returns the registered instance.